The marketplace shipping-details screen no longer matches the rest of the app. The other form activities now take their confirm and dialog callbacks from the shared `listeners` package, implement the drawer fragment's current listener interface, and filter the mobile-number field with the same digits filter. This screen still uses the old package, the old confirm and cancel method names, and an older phone filter. Many framework calls here also go through single-letter method names that are hard to read and maintain. Bring the screen in line with the other forms without changing how it behaves.

Right now this activity imports `ConfirmListener` and `DialogCallback` from `app.listener`. It implements `DrawerMenuFragment.DrawerMenuListener`, and its permission-dialog listeners override `onPositive` and `onNegative`. The sibling screens, such as the new-product, classifieds job and campaign activities, are all moving to `listeners.ConfirmListener`, to `onConfirm`/`onCancel` and to `DrawerMenuFragment.DrawerListener`. If this file stays as it is, it won't compile against the shared interfaces, so it has to follow them. The mobile field also uses `CryptoUtils.PHONE_NUMBER_FILTER`. The job activity is switching from `CryptoUtils.MOBILE_NUMBER_FILTER` to `CryptoUtils.DIGITS_FILTER`, so I'll use that one here too and the forms will share one filter.

The second part is readability. Much of the code calls library APIs through single-letter names whose meaning is unclear: `jobManager.a`, `fragmentTransaction.n` and `.h`, `builder.t` and `.v`, the ImagePicker chain `.f(1024).e()...j(102)`, `drawerLayout.K`, `drawerView.N1`/`K1`, and `EventBus.getDefault().q`/`.t`. Going by the arguments and the comments next to them, they mean `addJobInBackground`, `replace`, `commit`, `setTitle`, `show`, `compress`, `crop`, `start`, `openDrawer`, `removeView`/`addView`, `register` and `unregister`. In `showPermissionDialog`, the `AlertDialog.Builder` calls `.i`, `.d`, `.q`, `.k` and `.a` become `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. I'm renaming call sites only, with the same arguments in the same order.

I considered adding adapter methods so the old `onPositive`/`onNegative` names could stay. I'm not doing that. The other activities are renaming directly, and a second name for the same callback only invites drift. It's also cleaner to state the real API names than to document what each letter means in comments.

The behaviour needs to stay exactly the same in a few places. In the permission dialog, the positive button calls the confirm callback and then cancels the dialog. The negative button cancels the dialog first and then calls the cancel callback. Both listeners in the permission handlers still call `openAppSettings()` on confirm and do nothing on cancel. In `replaceFragment` both branches still add a back-stack entry, named with the tag or with null, and any exception is still printed and swallowed. `onStart` still swallows any Throwable from registration. The notification drawer update still happens only when `drawerView` is non-null, at `AppConstants.NOTIFICATION_VIEW_POSITION`. One thing needs a look: `SpacingTextWatcher` inserts spaces after positions 3 and 6, and the length cap is 12. I need to confirm that `DIGITS_FILTER` doesn't reject those spaces when the watcher writes them into the Editable. Otherwise "xxx xxx xxxx" would stop formatting.

Beyond this file, `ConfirmListener` in `listeners` must declare `onConfirm` and `onCancel`. `DrawerMenuFragment` must expose `DrawerListener` with the `onDrawerClicked` callback that this screen overrides. `CryptoUtils` must provide `DIGITS_FILTER`. Once those three exist, any remaining references to the old names in other activities have to go, or the build breaks.

Tests should pin down the following. The permission dialog's positive button leads to `openAppSettings`, and the negative button only dismisses the dialog. The shipping form's fragment ends up in the container with one back-stack entry. EventBus registers in onStart and unregisters in onStop, so the MAIN-thread subscribers receive the session and delivery-details events. The mobile field accepts a ten-digit number formatted with two spaces up to 12 characters and rejects letters. The drawer opens from the right when `onDrawerClicked` fires.